The protobuf-lite message classes are full of explicit casts that do nothing: lookups on the typed extensions map and the copy-from-prototype builder factory both cast to the type they already return. This adds noise and triggers redundant-cast warnings. Drop the casts, keep behaviour identical, and apply the cleanup consistently across the request and response classes.

In UserAccountApi$GetCredentialRequestOptionsRequest, the two extension lookups read from a MapFieldLite<String, Struct>, so map.get(key) is already typed as Struct and the (Struct) cast adds nothing. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to RequestBuilder. Removing that cast only compiles if createBuilder(prototype) is generically typed to the builder. That probably holds through the GeneratedMessageLite type parameters, but I need to confirm it and not rely on the casts hiding a raw type. The no-argument createBuilder() casts in sibling classes still look necessary, so I leave those alone.

The same cleanup applies in the matching response class and the other request classes, including double casts and casts on a nested merge-then-buildPartial chain. Nothing changes at runtime, because the erased types are identical. The check that matters is that the whole project compiles without new unchecked warnings. Existing builder round-trip and extension get-or-default tests should pass unchanged.